The drawer toggle listener extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell which override runs when the drawer opens or closes. I want it built on the standard support drawer toggle, with readable open and close handlers and activity callbacks whose names match what they do. The current behaviour should stay the same.

Right now `DrawerToggleListener` extends `b.k.a.a_2` and overrides `a(View)` and `b(View)`, each calling super. Only the comments say which one is "drawer opened" and which is "drawer closed". On open, if `fragment.items` is empty, it calls `listener.showEmptyState()` and then `fragment.closeDrawer()`. Otherwise it calls `setDrawerEnabled(true)`. On close it always calls `setDrawerEnabled(false)`. I plan to extend `androidx.legacy.app.ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`. With `@Override` on those names, the compiler checks that the hooks really are the drawer callbacks, so nobody has to trust a comment. The `ActivityCallback` calls become `showLoginScreen()` and `setBackIndicator(boolean)`, since the empty case actually leads the user to log in and the flag drives the back indicator.

Other code has to match. `ActivityCallback` probably needs those method names, and every implementation of it needs a look. The existing constructor's super call must fit an `ActionBarDrawerToggle` constructor. Closing the drawer from inside `onDrawerOpened` should fire `onDrawerClosed` and reset the indicator to false. A test should pin down three cases: opening with no items shows the login screen and closes the drawer; opening with items sets the indicator to true; closing sets it to false.